When a background music track is longer than the video, exporting it fails if the track is an mp3. The shortened copy is written as an .aac file, and a copied mp3 stream cannot go into that. Export should work whatever codec the music uses.

In the loop over mCombineSoundModels, a background sound whose duration exceeds mFinalDuration is cut with YyMediaProcessor.cropAudio to a file under TEMP_SILENT_FILE_PATH. That file is named after the original with a ".crop.aac" suffix. The crop copies the stream, so the output container has to accept the source codec. A raw .aac file only accepts AAC, so an mp3 input fails there. I choose the container over re-encoding because re-encoding costs time and quality. An mp4 accepts AAC and mp3 alike, so changing the suffix to ".crop.mp4" should be enough. The cropped path still replaces soundModel.url and is still added to mDeleteFileUrl for cleanup.

Whatever consumes the cropped track later probably expects audio by stream, not by extension, but that still needs a look. The export test should use an mp3 music source instead of an m4a. It should be longer than the two-second clips so the crop path runs, and the export should finish successfully.